When a device icon URL ends in ".gif", the image loader does not clearly ask Glide for an animated GIF, so these icons may not animate the way they should. The loader also relies on a request-options class that is being moved. GIF icons should animate, and the placeholder and fade-in should keep working.

In ImageLoadUtils, a URL ending in ".gif" goes through a chain that starts with Glide.with(imageView).p(). The name p() is unclear and does not plainly say it requests a GIF decode, so I can't be sure the animation is kept. Other URLs load normally. Both branches apply a fade transition (R.anim.show_fade) and a placeholder, defaultDeviceIcon, through ImageRequestOptions from the imageload package. I'll replace p() with Glide's public asGif(). That states the intent and gives a GifDrawable target. I'd rather keep the existing branch than add a custom decoder or sniff the content type. The ".gif" suffix check is case-sensitive and ignores query strings, and I'm leaving it unchanged.

The options class is being moved and renamed in other files, so both branches must switch to the new imageoptions type. Any other callers of the old class probably need a look too. The check that the activity is not destroyed or finishing stays the same. A test should check three things: a ".gif" URL ends up as an animated GifDrawable in the ImageView, a non-GIF URL still loads as a static image, and both paths show defaultDeviceIcon as the placeholder.